In the product review list, review photos are wrong after scrolling. A row reused for a different review keeps showing the earlier review's images. Separately, in Arabic, tapping a photo opens the full-screen viewer on the wrong picture, because the image order is reversed but the start position is not. Each review should show its own photos, and the viewer should open on the tapped photo in every language.

In `bindImages` a grid is built only when the review has images and `rvImgs.getAdapter() == null`. A recycled view holder already has an adapter from the review it first showed, so the grid setup is skipped and the old images stay visible. The null check has to go, so every row with images gets a fresh layout manager and image adapter bound to the current `getImageList()`. I'm not reusing the existing adapter and swapping its data, because the method already builds the grid from scratch, and rebuilding is the smaller change. Rows without images still fall to the hidden branch. That branch probably needs a look to confirm it hides the row whatever adapter is left on it.

In the click handler the copied list is reversed for Arabic, but `photos_start_pos` is still `holder.getAdapterPosition()`, which indexes the unreversed order. I'll read the position once, and when reversing, change it to `images.size() - 1 - startPos` so it points at the same image. The list is copied first, so the adapter's own data stays in its order. A test should bind a holder with review A's images and then rebind it with review B's, checking that B's images show. It should also check, in Arabic mode, that tapping the first of three images passes start position 2.